The fling animation in HeaderBehavior schedules its per-frame steps through a helper called ViewAccessibility, and that helper does not belong in this code. Other widgets in the same set, like CircleImageView and AnchoredHeaderBehavior, call the same helper. The behavior should use the standard AndroidX view-compat utilities instead, so that it compiles against the support libraries and keeps scrolling correctly after a fling.

Right now, when HeaderBehavior starts a fling, it calls scroller.fling with the header's current top/bottom offset, clamped to minOffset and maxOffset. If computeScrollOffset reports movement, it creates a FlingRunnable and posts it to run on the next animation frame through ViewAccessibility.postOnAnimation. Each run of FlingRunnable sets the header offset to scroller.getCurrY() and reposts itself the same way. When the scroller is done, or the view or scroller is null, it stops calling itself, and onFlingFinished runs if the scroller has finished. The odd part is ViewAccessibility: it isn't clear what it is, and its name has nothing to do with posting animations. The sibling files use it for elevation, background and fits-system-windows checks too, so I'm replacing all of it with ViewCompat.

ViewCompat.postOnAnimation takes the same view and Runnable, so the fix here is swapping the import and the two call sites. The fling logic stays exactly as it is. I'll search the whole project for any ViewAccessibility uses I've missed. A test should check that a fling still moves the header offset frame by frame until the scroller finishes, and then calls onFlingFinished.